The application's startup initialisation opens the "iptv_prefs" preferences twice, once for the series counts cache and again further down for the trailer purge check. This duplication is confusing and easy to get out of sync. One handle should serve both uses, with startup behaviour unchanged.

Inside the DirectBootGate.runWhenUnlocked block, SeriesCountsCache.init receives its own inline getSharedPreferences("iptv_prefs", MODE_PRIVATE) call. A few lines later a local iptvPrefs is fetched again from the same name and mode, and it is used for the TRAILER_PURGE_KEY check and passed into purgeTrailerCacheOnce. Android hands back the same instance for a name, so the cost is low. The real problem is readability: two lookups of one string invite a typo or a later rename that changes only one of them. The nearby sync-manager work, which moves the "watched_content" name behind WatchedStore.prefsFor, follows the same idea of keeping one source for each preferences handle.

I will fetch iptvPrefs once, at the top of the block, and pass it to SeriesCountsCache.init. I could have moved the init call down to the existing local instead, but that would change the order relative to the knownAnswers assignment and the housekeeping launch. Hoisting the local keeps every call in its current order. Nothing else needs to change. A test only needs to confirm that the series cache and the trailer purge flag still read the "iptv_prefs" store.